When a chat message containing an image is open in the full-screen image preview and the sender then revokes that message, the preview should close by itself. Today the chat room tests only check that tapping an image opens the preview. Nothing covers what happens when the image underneath disappears. The preview must not keep showing content the sender has withdrawn, and this needs a regression test in the chat room test suite so the behaviour stays in place.

The existing rows test in ChatRoomActivityTest does two jobs. It checks the rendered text, file name and size rows. It also finds item_chat_room_image_msg_iv inside chat_room_rcy, clicks it, and asserts that the next started activity is ImagePreviewActivity. That click is really the start of a different scenario, the preview's lifecycle. I want the rows test to keep only its rendering concern, so there it reduces to an assertNotNull on the image view. That still proves the image row renders, without the navigation side effect.

The new test opens a chat with open(3) and has the teacher send NimPeer.image of "page.png". After idle() it clicks the image and captures the started Intent. Then it checks that the component is ImagePreviewActivity and builds that activity with Robolectric from the same intent, so the preview receives exactly the extras the chat passes. Before revoking, I pin down the baseline. The viewPager adapter holds exactly 1 page and the activity is not finishing, so a later isFinishing can't be explained by a broken launch.

Next the test calls NimPeer.revoke with the picture's uuid, runs idle() so the revoke notification is delivered, and asserts that preview.isFinishing() is true. Keying the revoke on getUuid matches how the SDK identifies messages. I still need to check whether ImagePreviewActivity already observes revoke events and matches on that uuid, or whether it needs wiring. If it does, the test pins that down. The imports this needs are assertNotNull and androidx ViewPager.